User-defined constants are stored and passed around as a class named and documented for functions. Its comments describe a function name, alias and expression, even though for constants those fields hold the constant's name, value and remark. Anyone reading the constants code is misled by this. The type that represents a constant should say that it is a constant, and its field comments should describe what is really stored. Behaviour must not change.

Right now `listConstants` reads each `constant` element and builds a `FunctionInfo` from its `code` attribute and its `value` and `remark` texts. It collects these in `functionInfoList`, reverses the list and returns it. The existence check and `deleteConstant` both cast the list items back to `FunctionInfo` and match on `getName()`. The class javadoc says it describes a function object, and the field comments talk about a function name, alias and expression. For constants, `alias` really carries the value and `expression` carries the remark. The code works, but it reads as if constants were functions.

I'll rename the class to `UserConstant` and fix its comments to say name, value and remark. I'll also update every cast and local name, here and in the callers. That covers the edit listener, the restore listener (whose locals become `value` and `remark`) and the tests. I'm keeping the accessors `getAlias` and `getExpression` so the rename stays mechanical and callers change only their casts. Renaming the getters too would touch more code for little gain. I still need to check whether anything else, such as function handling, uses `FunctionInfo` in its own right. If it does, that code needs its own type rather than losing the class under it. The existing tests should keep passing with only the cast changed. They check that the edited alias is "3", and that after a delete the remaining entry is "n" with value "4" and a constant rate of 4.0.